The biometric prompt launcher picks its main-thread executor and gets its BiometricViewModel through helpers with unclear names, such as f1.a_2.e, B.w_2(...).p and w_2.a. That makes the code hard to read and hard to check. The calls should go through the standard AndroidX APIs, so the intent is plain and the behaviour stays the same: callbacks still arrive on the main thread, and the view model is still scoped to the activity.

Today, on API 28 and above, BiometricPromptLauncher gets its executor from f1.a_2.e(mainActivity). Below 28 it wraps a Handler on the main looper in m1.e_2. The comment says callbacks must land on the main thread, and that is what the API 28+ helper is meant to supply, so ContextCompat.getMainExecutor(mainActivity) is the readable equivalent. The pre-28 Handler branch stays as it is, and so does the null check on the executor. Then BiometricViewModel is obtained with new B.w_2(mainActivity).p(w_2.a(BiometricViewModel.class)), which is a provider lookup keyed by a class wrapper. I think new ViewModelProvider(mainActivity).get(BiometricViewModel.class) is the direct counterpart. It also drops the cast and the Y2.w_2 import. The related shift-form code moves the same way, to androidx.lifecycle.ViewModel and BuildersKt.launch.

The main risk is that MainActivity must actually be a ViewModelStoreOwner that ViewModelProvider accepts. The other helper was fed mainActivity too, so this probably holds, but it still needs a look. The same scoping matters for BiometricFragment: it must still reach the same view model instance that gets b and c assigned here. A test should confirm that on API 28+ the callbacks run on the main looper. It should also confirm that a second launch reuses the activity-scoped BiometricViewModel, with the fresh executor and callback set on it.